The forgot-password reset screen tells its host activity where to go next with bare numbers: -1 after a successful reset, 1 after a wrong code, 3 when the user agrees to register, and always 2 as the current step. The activity decides on the named step constants, so the two only agree because the numbers happen to match. Renumbering the steps would quietly break navigation. The screen should express these moves by step name, and its password-visibility toggle should use names that say what they hold, so the flow is readable and safe to change.

Today the reset fragment's onResult calls mListener.onGoto(-1, 2) when the server answers ok, onGoto(1, 2) after any error other than 2, and doIt calls onGoto(3, 2) when the user accepts the offer to register. The activity's onGoto switches on Constants.BACK_STYLE, PHONE_STYLE, CODE_STYLE, RESET_STYLE and REGISTER_STYLE, so the literals only work because they currently coincide with those constants. The comment above the call even has to spell out the numeric meaning, which shows how opaque it is. If anyone changes a constant, the fragment keeps sending old numbers and the switch either does the wrong thing or, for an unknown value, nothing at all.

The fix is to pass the constants themselves: BACK_STYLE for success, CODE_STYLE to go back to the code step after a wrong code, REGISTER_STYLE from doIt, and RESET_STYLE as the current step in all three calls. I prefer this to adding a new callback per move, since the listener already takes a target and a current step and the activity already dispatches by those names; the only thing wrong is how the fragment spells them. The behaviour is unchanged as long as the constants still hold the values the literals had, and that is probably so, but it is worth a quick look at their definitions to be sure nothing shifts.

While I am in this file, the toggle code is confusing. The field isClick actually records whether the password is being shown as plain text, so I am renaming it to mPasswordShown. The local ImageButton is named mChecked, which reads like a field and a boolean; plainToggle says what it is. The logic stays the same: the first tap shows plain text and switches to register_eye_icon, the next tap masks again, switches to eye_icon_gray and moves the cursor to the end. I am rewording the comment to match.

The same cleanup belongs in the host activity, which still calls switchFragment with 0, 1 and 2 and reads mFragments.get(1) and get(2) directly. Those should go through the same constants, and setResult(-1) should become RESULT_OK. Other fragments in the register flow use literals in their onGoto calls in the same way and should be looked at too. The phone fragment sends String.valueOf(Constants.RESET_STYLE) as the "process" request parameter, which ties a navigation constant to a server value; that needs its own value, separate from the step constants.

A test should drive the reset fragment with a fake listener and check the pairs it receives: (BACK_STYLE, RESET_STYLE) for an ok reply, (CODE_STYLE, RESET_STYLE) for a non-2 error, and (REGISTER_STYLE, RESET_STYLE) from doIt. It should also check that nothing is sent when the result is null or the listener has been cleared by onDetach. A second check can tap the toggle twice and confirm the transformation method and cursor position.